The single-argument handler interface is being replaced across the project, and implementers and callers are moving to the new type. The language list row still casts its remembered click lambda to the old interface. That cast has to follow, or the row's semantics modifier gets an incompatible type and the project stops compiling.

In LanguageListItem the row builds its modifier from the remembered value objK3. It casts objK3 to ActionHandler and passes it into ModifierKt.semantics together with false. The result is then wrapped in a heightIn of 56 and horizontal padding of 16. The other call sites are switching from ActionHandler to ComposableFn: KeyedNodeElement, SettingToggle, LocalToScreenFunction, CardKt.applyModifier's caller, and ProjectBuilder, which now calls invoke instead of accept. The semantics helper probably takes the new type as well, so this cast is now wrong.

The fix is only to change the cast to ComposableFn. The remembered object stays the same, and the layout values and alignment stay as they are. I still need to check that the class stored in objK3 actually implements ComposableFn, or the cast fails at runtime with ClassCastException. A test should render a language row and confirm the semantics action fires, with the row at least 56 tall.